The address-editing screen still shows its error and warning messages through the old toast helper and builds its save request with the request-parameter class from the old networking package. The rest of the app is moving off both, so this screen is left depending on code that is being phased out. It should show the same messages, with the same wording and the same status style, through the toast helper the other screens now use. It should also build its request with the current networking package's parameter class, so it keeps compiling and behaving the same.

This screen shows a toast in several places. It does so when the passed-in address bean is missing in onCreate, which is followed by finish(). It does so when there is no network on the address row click, when deliveryID or the other IDs are null, when the selected address does not match, and when address creation fails. The showEditFailed and showSetFailed helpers also show one. Every call goes through ToastUtil.show with a context, a message and false, which probably selects the failure/status styling. The save request is assembled with RequestParams from com.common.das, and putString is used for delivery_id.

The need is a package migration. The screens being updated alongside this one swap ToastUtil for CustomToast and import RequestParams from com.net.http instead of com.common.das. If this activity stays on the old imports, it will probably stop compiling once the old classes go away, or it will drift from the rest of the app. HttpClient still comes from com.common.das, and I leave that import alone so only the parameter class moves.

For the toast calls, the three-argument form with a boolean maps to CustomToast.showStatusToast with identical arguments. Elsewhere, the two-argument ToastUtil.show maps to CustomToast.showToast, but this file has no two-argument calls, so every site becomes showStatusToast and keeps the same false flag. I keep each context exactly as it is. getApplicationContext() stays in onCreate, where the activity finishes right after the toast, and in the network check. The submit path keeps this, and the failure helpers keep ModifyAddressActivity.this. Message strings stay byte-for-byte the same. I don't want to change the surrounding logic either. The null check on cityID and provinceID is redundant, as the existing comment says, but that is out of scope here.

Other screens in this change also rename the click guard from clickEnabled to finishing and setStatisticsPage to setPageName. I need to check whether this activity references either one anywhere outside these toast sites. If it does, those references must follow the same renames or the file won't compile. I also still need to confirm that the new RequestParams offers the same putString behaviour the submit path relies on, and that HttpClient.sendRequest accepts the new parameter type.

A test should pin down a few things. Launching without the consigneeAddressDetailBean extra should show the "传入地址异常" status toast and finish the activity. Clicking rl_address while offline should show "当前无网络" and go no further. A failed edit or failed default-setting should surface "编辑失败" and "设置失败" respectively. On a valid submit, the request should still carry delivery_id from deliveryID.